SnsEndpointManager's calls into the AWS SNS client use single-letter method names (b on the client, a and b on the endpoint request, d on the exception). The SDK does not have these, so the class fails to compile. Push registration and unsubscription need to work against the real SDK methods.

Today, unsubscribing a token walks its stored subscription ARNs and calls snsClient.b(subArn). Endpoint creation builds a CreatePlatformEndpointRequest with .a(platformArn).b(token). When the call throws InvalidParameterException, it reads the message with ipe.d(). Then it runs a regex to pull out the ARN of an endpoint that already exists with the same token. The meaning of these short names is unclear, but the context makes each one's purpose plain. I am mapping them to the SDK's unsubscribe, withPlatformApplicationArn, withToken and getErrorMessage. I am not rewriting the flow around them.

The regex fallback depends on getErrorMessage returning the raw service text. It should not be getMessage, which may add extra details. A test should mock the client and check three things. First, every stored subscription ARN is passed to unsubscribe and the token is then removed from subscriptionArns. Second, the request carries both the platform ARN and the token. Third, the "already exists with the same Token" error message still gives back the existing endpoint ARN.